The party-authentication select screen's response callback receives its result as an unclearly named JSON type, `com.a.a.e`. Callbacks across the app are moving to fastjson's `JSONObject`. This screen should follow so it keeps compiling against the shared callback contract and reads clearly.

Right now `PartyAuthenticationSelectActivity` imports `com.a.a.e` and overrides `ResultCallback.onResponse(int what, e result, String msg, int page)`. The `NetCallback` overrides elsewhere are switching from the equally unclear `c.b.b.e_2` to `com.alibaba.fastjson.JSONObject`. `ResultCallback` probably now declares the same fastjson type. If so, this override either fails to compile or stops overriding anything, and the success toast would never fire. The fix is to change the import and the parameter type to `JSONObject`. I keep the `what == 0` branch and its `ToastUtil.startAuthSuccess(activity, …)` call as they are.

I prefer the direct type over a fully qualified name inline. Nothing else in this file needs the old type, so one import is cleanest. I still need to check that the `ResultCallback` signature really matches. I also need to check whether anything further down calls methods on `result` that `JSONObject` may not provide. A test should confirm the override is invoked and shows the success toast when `what` is 0.